The user object uses one `userName` field for two things: the username typed at login and, elsewhere, the customer code. This mix-up risks sending the wrong value when stored credentials are reused. Keep the customer code and the login name apart so each path reads the right one.

Right now the login flow's `onStart` writes the entered username into `userUseCase.user.userName`. The credential-resolving path later uses that same field as a fallback between the explicit `username` argument and `storageManager.storedUsername`. Because `userName` is one catch-all field, whatever else writes it (probably customer-related code) can overwrite the login value, and the fallback may then pick up something that was never a login name. I'm splitting the user model so the login start records the value through `setCustomerCode(username)`, and the credential resolution reads `loginName`. I'm not just renaming the field, because that would keep one slot for two meanings.

I still need to check what `setCustomerCode` does, that is, whether it also fills `loginName`. If it doesn't, the `loginName` fallback stays empty after login and resolution falls through to `storageManager.storedUsername`. The user class and every other reader or writer of `userName` have to move to the new members too. Tests should cover two things. After the login flow starts, the user holds the entered value where the later path expects it. With a null `username`, the chain is tried in order: `loginName` first, then the stored username. The auto-login condition should behave the same as before.